The product-info section of the detail page still gets its screen metrics and dp-to-pixel conversions from the older display helper in the media package. Sibling holders, such as the packing list, price, and simple item holders, are moving to the shared display helper in the core package. This holder should do the same, so that its key column, paddings, tile widths, margins, and "see more" padding all come from one consistent source. The rendered layout should look exactly as it does today. Only the source of the measurements changes.

Today this view holder imports DisplayUtils2 from app.media and uses it everywhere it needs a size. Its final fields keyWidth, rowPadding and valuePadding come from DisplayUtils2.dp with 56, 18 and 25. The constructor computes itemWidth from DisplayUtils2.screen_width less those three values and 2, divided by 3, and that width feeds the square ImageSize. Row margins in the adapter loop use DisplayUtils2.dp(12), with a top margin on every row and a bottom margin only on the last. The gap before the fourth tile is 3.0f times DisplayUtils2.screen_density, and the "see more" TextView gets 10 dp vertical padding.

The need is consistency rather than a bug. The neighbouring holders are switching to app.core.DisplayUtils4, and this one should follow so that every holder reads screen_width, screen_density and dp conversions from one place. If this holder stays on the old helper, the two helpers could disagree: different initialisation timing or a different rounding would leave this section slightly out of line with the packing list below it. The media-package helper is probably meant to go away once nothing references it, though I should check for other callers before assuming that.

The approach is a direct swap. I replace the import and switch every DisplayUtils2.dp call to DisplayUtils4.dp2px. I keep screen_width and screen_density as field reads on the new class, because the price and simple item holders already read them there. I considered keeping a thin alias or bridging DisplayUtils2 to DisplayUtils4, but a bridge would preserve the very duplication I want to remove. Each call site stays in place, so only the call target changes and the layout logic is untouched. The Chinese comments and the arithmetic comment about 1080 px stay as they are.

The edge cases are in the numbers. First, I need to confirm that dp2px rounds the same way the old dp did. If one truncates and the other rounds, keyWidth and the paddings could each shift by a pixel, and itemWidth would shift in turn, because it subtracts all three and then divides by 3. Second, keyWidth, rowPadding and valuePadding are instance field initialisers, so DisplayUtils4's screen values must already be initialised by the time any holder is constructed. Otherwise screen_width or screen_density could still be zero and produce a negative or zero itemWidth. I should check where DisplayUtils4 gets its metrics set up.

For tests, a fixed-density case should pin down the dp2px outputs for 56, 18, 25, 12 and 10. It should also check that itemWidth matches the documented example: at a 1080 px width with key 168, row padding 54 and value padding 75, the result is 260. The fourth-tile left margin should equal the cast of 3 times the density. Together these show the layout is unchanged after the switch.